The static accessors on VoteListActivity that the listener classes call have numeric names like access$30800 and access$25000, so nobody can tell what a call does when reading the vote list code. The calls should say what they do, such as opening a vote or showing the authority dialog, with no change in behaviour.

In VoteSelectionCallback, a tap on a vote reads the menu's "readAuth" level through MoimDialogHelper.getMenuAuthLevel. If that level is 0, or the user's voteMenuAuthorityLevel is at most it, the callback calls access$30800 with the post and vote indexes. Otherwise it calls access$25000 with both levels. The check is fine, but the callee names are unclear, so it is hard to tell which branch opens the vote and which refuses it. The same applies to access$18300 and access$20800 in the other listeners. I'm renaming each accessor after what it does: openVote, showAuthorityDialog, setEditing and deleteSelectedVotes.

I could make the activity's private methods visible and call them directly. I keep the static accessors that take the holder instead, because the listener classes are separate from the activity. The accessor definitions in VoteListActivity probably need renaming in the same step, and every caller needs a look so the build still compiles. The authority condition and the arguments stay exactly as they are. Tests should check three things. With readAuth 0, or a user level no higher than it, the vote opens with the right postIdx and voteIdx. With a higher user level, the dialog gets both levels. The back and select toggle still switches editing off.